The PathLayout comments use older names for where the design size comes from and for the per-step cell spacing. The rest of the codebase's comments are moving to a shared set of terms, and these comments should match it so readers meet one vocabulary. Behaviour must stay exactly as it is.

PathLayout turns a colour choice into a list of on-screen points, one per step, built from GameScreen slot and cell values and the design width. The class doc says the design size comes from MainGame. The comment on the colourChoice 1 branch calls the gap for step 5 "one cellSizeLarge". I want these comments to use the shared terms instead: GameConstants for the design size and cellStep for the spacing. Other files are getting the same kind of comment-only renames, such as mainGroup in GameScreen and diceKind in DiceBoardSetup.

This is comments only. The expression still reads MainGame.designWidth and GameScreen.cellSizeLarge, and the y value stays 585f. I leave the code alone because renaming identifiers would mean touching every caller. I still need to check that GameConstants and cellStep match real identifiers or agreed terms, so the comments do not point readers at nothing. No new test is needed, but any existing checks on path points should pass unchanged.